The parameter names in the transaction and callback classes are misleading. SelectPageInTransaction calls its AIPDBManager argument `runInsideTransactionWithResult`, and other transactions call theirs `transaction`. The names should say what each argument really is, so the code is easier to read and to review.

Right now SelectPageInTransaction.invoke takes its AIPDBManager as `runInsideTransactionWithResult`. That name describes a way of running code, not the object being passed in. Later in the method it calls `runInsideTransactionWithResult.asAIPPageGeoReference(pageGeoInfo)`, and that reads as if a function were converting something. The argument is just the database manager. It works as it is, but the name confuses anyone reading it.

I'm renaming the parameter to `manager` to match the other transaction classes, such as ExportSelectedPagesTransaction, ImportAuxModelGeoInfosTransaction and PageExportTransaction, which are getting the same cleanup. Every use inside the method has to follow the new name. In this file the only other use is the `asAIPPageGeoReference` call. Kotlin override parameter names are not part of the signature for positional calls. Named-argument callers would probably get a warning or need changes, so that still needs a look. The behaviour does not change, so compiling plus the existing selection tests should be enough to cover it.